Agent cash-out from a merchant account needs checking end to end. The review page should show the amount plus the fee, and the merchant's balance should drop by that total. The code shown at the end should be the one the server issues, not a fixed placeholder.

I want a test beside the existing cash-in and complete-cash-out tests. It signs in as the merchant and opens the wizard from ll_cashout. It enters customer code 1004 and 3000. It expects the review rows to contain "3,100" and then enters the PIN 1234. After that the wizard should sit on page 3 and the merchant's YER balance should be 3100 lower. WizardImpActivity.defaultCode should be six digits and not "164263", which looks like a fixed code that probably appears when the reply isn't read. If the page check fails, the dialog text goes into the message, so I can see what the server said.

The surrounding flow needs care. A request number is the mobile number plus unix seconds, and the server refuses a repeated one. The splash wait is virtual in these tests, so a fresh sign-in could reuse the previous test's second. AppRun should wait until a new second starts when it launches an app, just as time would pass on a device. I think that is better than touching how the number is built. Whether the cash-out path itself stores the returned code still needs a look.